When the astro period value dialog is recreated, for example after the screen is rotated, the values the user has chosen are lost, along with whether they are configuring the "from" side. The dialog should come back with the same hour, minute, limits and astro-event choice still in place.

Today AstroPeriodValueDialog keeps its state in fields: configureFrom, astroEvent, hour, minute, minHour, minMinute, maxHour and maxMinute. Nothing writes these fields to the instance state. When the fragment is destroyed and rebuilt, onCreateDialog gets a savedInstanceState bundle that holds none of them, so the rebuilt dialog probably falls back to defaults or to the original arguments and drops the user's edits.

I will override onSaveInstanceState, call super, and write each field to the bundle. I will reuse the existing EXTRA_* key names, plus an INTERNAL_CONFIGURE_FROM key, so the restore step can read the saved bundle the same way it reads the arguments. Saving alone is not enough. I still need to check that onCreateDialog or setupDialog actually reads these keys from savedInstanceState before the arguments. If hour and minute are not updated from the pickers as the user changes them, I must capture them at save time.

A test should rotate the dialog after the user changes the values and check that hour, minute, astroEvent and configureFrom survive.